The V2 power manager's battery level and adapter-powered queries do not reliably go through the power manager's own MCU battery status read. When the MCU status is unavailable, those queries should report "unknown" (null) rather than fail. The shared power-manager contract should allow for a missing status.

Right now getBatteryLevel and isAdapterPowered in V2PowerManager read `mcuBatteryStatus` with property syntax. Because the base class declares getMcuBatteryStatus as a Kotlin function, it is unclear what that name resolves to, and it may not be the overridden function at all. Both methods already null-check the result, but the abstract declaration returns a non-null List<String>. That makes the check redundant and leaves no way to signal that the MCU status could not be read.

I'll call getMcuBatteryStatus() explicitly and make its return type List<String>? in BasePowerManager. That way "no data" is a real null, and the existing guards become meaningful. The level still comes from index 1 and the adapter flag from index 0, and each method falls through to its existing fallback when the list is too short. Every other subclass that overrides getMcuBatteryStatus probably needs its signature updated, and callers will need a look for null handling.

Tests should cover these cases:
- A null status gives null for both queries.
- An empty list gives null for the adapter query.
- A one-element list gives null for the level.
- The values "0" and "80" give true and level 80.